The DAO class that deletes personal promocodes is typed against `androidx.sqlite.b` and calls `M` and `K` on it. Those names are unclear and probably do not match the sqlite library's public API. It should use the library's real connection and statement API, keep the same behaviour, and be readable and maintainable again.

Today `DeletePersonalPromocodes` implements `Function1<b, Unit>`. It calls `_connection.M(...)` with the query "DELETE FROM promocodes WHERE is_personal = 1", runs `_stmt.K()`, and closes the statement in a finally block. The names `b`, `M` and `K` say nothing about what they do. From how they are used, they stand for a connection, preparing a statement and stepping it. So I am switching to `SQLiteConnection`, `prepare` and `step` from `androidx.sqlite`.

I'm keeping the SQL text and the try/finally exactly as they are. The comment about matching only rows written as 1 still holds. I'm also not converting to `use {}`, although other DAO code in the project already uses it. The sibling classes `DeleteExpiredPromocodes`, `DeleteAllPromocodes` and `SelectAllPromocodes` get the same rename in the same shape, and keeping all of them alike makes review easier. Whatever calls these invokers probably needs a look so its types line up.

A test should pin down three things. Rows with `is_personal` = 1 are removed. Rows with 0 remain. The statement is closed even when `step` throws.